The React Native base activity's overlay-permission warning in dev mode still uses the old custom toast class and an unclear logging call. It should warn the same way the newer React Native activity does, so both screens share one toast helper and a readable logger.

In dev mode, when `Settings.canDrawOverlays` is false, `ReactNativeBasicActivity` does three things. It opens the manage-overlay-permission settings screen. It logs through `com.facebook.common.e.a_2.c`, a call whose name is unclear. It shows the message with `CustomToast.makeText(this, ..., 1)`. `ReactNativeNewActivity` already shows the same message with `ToastUtils.makeText`, and the activity module is dropping its `CustomToast` import too. So this activity is the odd one out.

I keep the logic, the tag "React", the message text and the duration argument 1. I only swap the helpers, matching what I'm doing in `ReactNativeNewActivity`. I use `FLog.w` because a readable logger at warning level says what the line means; the permission is missing but setup goes on. I still need to check two things. First, that `ToastUtils.makeText` accepts an Activity, a String and an int, and returns something with `show()`. The sibling activity's identical call suggests it does. Second, that no other code still depends on `CustomToast`. A test should run with dev support on and the permission denied. It should check that the settings intent starts, a warning is logged under "React", and the toast shows the message.